The QR code scan screen leaks native resources. Each time the fragment's view is created, a new camera source and barcode detector are built, but old ones are never released. A debug snapshot file stream can also stay open if compressing the bitmap fails. These should be cleaned up.

The fragment calls initCamera whenever its view is created, and that builds a fresh mCameraSource wrapping a detector. Nothing releases it when the view goes away, so navigating back and forth piles up camera sources and native detectors. I'll override onDestroyView and call mCameraSource.release() there, tying its lifetime to the view and not to the fragment, since a new one is made per view anyway. The custom cropping detector wraps mDelegate but doesn't override release, so releasing the source would only release the wrapper. Its release should release mDelegate first and then call super. I should check that mCameraSource is always set before onDestroyView runs, for example when camera permission is missing.

Separately, in the frame-saving code, a throw from originalBitmap.compress skips fileOutputStream.close(). I'll put the close in a finally block and keep the outer catch. A test should check that releasing the wrapper releases the delegate, and that repeated view recreation doesn't leak.